When a board is recorded for a contestant, the local variable that holds the hand's vulnerability code is named as if it were the dealer. The same misnaming occurs in the solo controller and the duplicate-results list. Anyone reading these spots could mistake vulnerability for dealer. The names should say what the value actually is.

In NetBridgePlayer, where the contestant record is filled from the current hand, the value from hand.vulnerabilityCode() goes into a local called dealerBytes. It is then assigned to contestant.vulnerability. The behaviour is correct, but the name is wrong and the "Bytes" suffix is odd for a single byte. Declarer sits on the very next line, so a reader could easily think dealer is being stored where vulnerability belongs. SoloController has the same pattern with a local named dealer. So does the code that builds the duplicate list from the cursor's "vul" column into an Integer called dealer.

I'm renaming all three to vulnerability. That matches the contestant field and the getter, so each assignment reads naturally. I could inline the call into the field assignment, but the surrounding code deliberately gathers every hand value into locals first, so keeping the local fits that style. This is a pure rename with no change in behaviour. A test only needs to confirm that contestant.vulnerability still equals hand.vulnerabilityCode().